ArityTwoDispatcher's composable lambda bodies cast the incoming Composer down to the concrete ComposerImpl class before they decide whether to render. Many other classes in the module do the same. This ties UI code to an internal implementation class of the Compose runtime instead of its public Composer interface. The code breaks if a different Composer implementation is supplied, such as a test double or a wrapping composer, and it is brittle across runtime upgrades. These bodies should work against Composer alone, with the skip-or-render behaviour unchanged.

Each branch of ArityTwoDispatcher's invoke works the same way. It unpacks the integer flags from arg1. It computes needsCheck as whether the low two bits differ from 2 and takes the low bit as the changed flag. Then it casts composer to ComposerImpl so it can call shouldRender, startGroup and similar methods. The cast is the only reason the file imports ComposerImpl. If the object passed in is not that concrete class, the cast fails at runtime before any rendering logic runs. The methods being called are what a composable body needs. I expect them to be reachable through the Composer type, but that needs confirming for each name used here, such as shouldRender and startGroup, because compilation depends on it.

The least invasive fix is to keep the local variable and its uses as they are and change only its declared type and the cast target to Composer, then drop the ComposerImpl import. Deleting the local and calling methods on composer directly would be tidier. Keeping it, though, preserves the existing structure and leaves the flag arithmetic and branch logic untouched, which makes review easier. The cast to Composer is now redundant because the parameter is already typed that way, but it is harmless. The same substitution has to be made consistently wherever the module relies on ComposerImpl. That includes the lifecycle hooks on CompositionController, which should take Composer. Any overrides of onApplied or onRemembered elsewhere probably need their signatures updated to match, or they will stop overriding.

A test should invoke each branch of the dispatcher with a Composer that is not ComposerImpl, such as a fake. It should check that no ClassCastException occurs. It should also pin down the current decision logic: with flags whose low two bits equal 2, shouldRender receives needsCheck as false and the changed bit as flags & 1. With other values, needsCheck is true. When shouldRender returns true, the render path runs; otherwise the else branch runs.